The group-list query in TaskDetailActivity, which checks whether the user has joined the task's group, still passes the raw instruction code 262146 to submit. The same literal is repeated across many screens, which makes the call hard to read and easy to mistype. It should go through the named group instruction instead.

In TaskDetailActivity the membership check builds a CytanixMap with key -30432 set to 2L. It then calls submit(2, 262146, …) with a CheckTaskMemberCallback. Nothing at the call site says that 262146 is the "take group list" instruction. The same literal appears in GroupFragment, GroupMainActivity, FishNetPushGroupListActivity and other group screens, alongside other raw codes such as 262159, 262161 and 262169. They all move to named InsGroup constants, so this file should too.

The fix is to import cn.cytanix.nemo.util.transmit.ins.InsGroup and pass InsGroup.GROUP_TAKE_LIST. I'm using the shared constant rather than a local static final, so every caller points at one definition. The request map, the -30432 value and the callback stay as they are. The one thing to confirm is that GROUP_TAKE_LIST really equals 262146 and is a compile-time constant of the same type. A quick check could compare the constant to the old literal. After that, the task-member check should work exactly as before.